The add-friend flow in PersonalActivity is cluttered with throwaway local variables (str, strin, stri, s1, s2). Each one holds a localized string that is used exactly once, on the next line, and their names say nothing about what they contain. This makes addFriend and its request callbacks harder to read and review than they need to be. Please tidy this up so each message is fetched where it is used. Behaviour must not change: the same alert texts, progress message and toast texts should appear in the same cases.

In addFriend, several branches load a string resource into a local and use it right away. There is one for not_add_myself before starting the chatui AlertDialog activity, and one for This_user_is_already_your_friend. A third, for Is_sending_a_request, feeds the progress dialog. Inside the runOnUiThread runnables of the request callbacks, two more hold send_successful and Request_add_buddy_failure for ToastUtils.showToast, and the failure text has e.getMessage() appended. None of these locals is read again. Names like strin and stri are probably just variations chosen to avoid clashing with each other, and they hide the intent.

I'll inline each lookup at its single point of use: inside putExtra("msg", ...), inside setMessage(...), and inside the showToast calls. Evaluation order stays effectively the same. Each getString or getResources().getString call still runs at the same spot in the flow, just as an argument now. In the progress dialog case it runs after createDialog instead of before, which has no observable effect. I'm not adding a helper for "start AlertDialog with msg", even though that pattern repeats. The blacklist branch uses a hard-coded literal, so a helper would widen the change beyond a readability cleanup. Pulling those literals into resources is a separate concern, so I'm leaving them alone.

A few things need care. The failure toast must still concatenate e.getMessage() after the resource string, with the same ordering and no added separator. The comment about replacing the shared progressDialog stays attached to the assignment. Nothing else refers to these locals, so no other code has to change.

There's little to unit test since this is a pure refactor. A quick manual or instrumentation check should confirm four things. Adding yourself shows the not_add_myself text. An existing friend shows the already-friend text. Sending shows the progress message. Success and failure produce the expected toasts, with the exception message appended on failure.